Sharing to WeChat can break when the image or thumbnail passed in already has the target size (300x300 for shared images, 150x150 for link/mini-program thumbnails, 500x400 for the session-card thumbnail). In that case the thumbnail that is sent ends up recycled and unusable, so the share fails or crashes. Shares must work whatever size the caller's bitmap is.

Each share helper in WXOperate calls Bitmap.createScaledBitmap on the caller's bitmap and then unconditionally recycles the original inside the apply block. The problem is that createScaledBitmap may return the very same Bitmap instance when the source already matches the requested width and height. In that case the "original" and the thumbnail are one object, so recycling the source also recycles the thumbnail that is about to be passed to share. That is probably where the failures on already-sized inputs come from.

The smallest fix is to recycle the source only when the scaled result is a different instance, using a reference check (this !== bitmap, this !== it, this !== thumb) at all four call sites: shareImage and the three thumbnail paths at 150x150 and 500x400. I prefer this to always copying the bitmap, because that would allocate needlessly. I also update the shareImage comment so the ownership contract stays the same: the caller's bitmap must not be reused afterwards. A test should pass in a bitmap that already has the exact target size and check that the thumbnail handed on is not recycled. A second test should check that a bitmap of a different size still gets recycled.